On the bind-route screen, paging through routes misbehaves. When a later page comes back with rows, the list does not show the new rows at the right positions. This gets worse when some rows are filtered out as off. In some cases the pull-to-load-more spinner also never stops. The list should grow with each loaded page and the footer should always settle.

Today, when pageindex is above 1, the success callback adds the page's rows to mList but skips any with getIs_off() other than 0. It then calls notifyItemRangeChanged(counts, mList.size() - counts). Here counts is the size of the server page before filtering, not where the new rows start. The rows are new, so "changed" is also the wrong event. The fix is to record mList.size() before the loop and call notifyItemRangeInserted(oldSize, mList.size() - oldSize). That covers exactly the rows kept from this page, so it stays correct when some are filtered out and is a zero-length insert when all are. I prefer this to notifyDataSetChanged because it keeps the insert animation and the scroll position. The existing comment has to be reworded so it no longer blames counts.

In the load-more listener, the branch that skips fetching the next page currently does nothing. The footer probably keeps spinning there, so I add finishLoadMore(true) in that branch. A test should load a second page that includes some is_off rows and check that only the kept rows are inserted after the old ones. It should also check that the load-more state finishes when no request is made.